The click handler for the sleep circle in the sleep fragment is named onClickStepsView, a leftover from the steps screen. The name is misleading and leaks into the binding's error text. It should be renamed to match its sleep purpose, and the generated binding must still wire the click correctly.

Right now SleepFragment's @OnClick(R.id.sleep_circle_view) method is called onClickStepsView. It disables mTotalSleep and starts HistorySleepActivity, so it has nothing to do with steps. The binding class calls target.onClickStepsView() from its DebouncingOnClickListener. Its findRequiredView description string also names "method 'onClickStepsView'", which is the text a developer sees if the view lookup fails. I am renaming the method to onClickSleepView. The binding's direct call depends on that name, so I change it to the new one in the same step, or it stops compiling. I also fix the description string so error messages stay accurate.

Nothing else in the binding changes. The field cast to RelativeLayout, the saved view2131820871 reference used for unbinding, and the debouncing listener all stay as they are. Other callers of onClickStepsView, if any exist, still need a check. A test should tap sleep_circle_view and confirm HistorySleepActivity launches.